The permission wiring around `callPhone` in the help and feedback screen is hard to read. Its fields, helpers and the closure class have cryptic, dollar-sign names. The comments refer to those names, and the dialog listener's parameter is misspelled. Anyone who touches the "contact customer service" flow has to decode the wiring before changing it safely. I want the code and its closure companion to use plain, descriptive names, with comments that match. The behaviour must stay exactly the same: the dialog shows the number, the CALL_PHONE permission is requested, and the dialer opens prefilled.

Today the activity wires up the permission aspect by hand. A static initializer calls `ajc$preClinit`, which builds a `Factory` and stores a static join point part in `ajc$tjp_0`. When `callPhone` runs, it makes a join point from that static part. It packs the activity and the join point into a state array and wraps them in `HelpFeedBackActivity$AjcClosure1`. It fetches the `@Permissions` annotation once through reflection and caches it in `ajc$anno$0`, then hands everything to `PermissionsAspect.aroundJoinPoint`. The closure's `run` calls `callPhone_aroundBody0`, which opens `ACTION_DIAL` with the tel URI. Any throwable is passed on through the generic `rethrow$` helper without wrapping. Where these names come from is unclear, but they tell a reader nothing, and the comments repeat them.

So the need is readability, not a functional fault. I'll rename the annotation cache to `callPhoneAnnotation`, the static part to `callPhoneJoinPoint`, and the initializer helper to `initJoinPointSignatures`. The body becomes `callPhoneBody`, the closure becomes `CallPhoneClosure`, the helper becomes `rethrow`, and the catch variable becomes `throwable`. I'll also fix the `dailo` lambda parameter to `dialog`. I considered leaving the names and only adding more comments, or folding the closure into an anonymous class inside the activity. Comments on top of opaque names still force the reader to map one to the other. Restructuring the closure would change more than I need and risks the state-array contract. Renaming in place keeps every call and every order as it is.

Some things must not move. The strings "callPhone" and the fully qualified class name in `makeMethodSig`, and the `getDeclaredMethod("callPhone")` lookup, name the real method, and I'm not renaming that method. The numeric arguments, 89 to `makeSJP` and 69648 to `linkClosureAndJoinPoint`, stay as they are. The state array order also stays: the activity first, then the join point, because the closure reads `state[0]` and `state[1]` by index. The static initializer still runs during class initialisation, so the static part is set before any call. I'll reword that comment without changing what it guarantees.

Renaming the closure class means its file has to move to match the new public class name. Its constructor and its call to the body method have to follow. While I'm there, I'll drop the local `Object[] state = this.state` in `run`, which only shadows the inherited field. `ChooseAvatarClosure` has the same redundant local, so I'll remove it there too for consistency. The inherited `state` field needs to be accessible from a subclass for that to compile. It probably is, but it's worth a look at `AroundClosure`. I also need to search the project for any other reference to the old closure name or to `callPhone_aroundBody0`.

Comments need updating wherever they name things. The dialog comment says the shown number must match the tel URI in the body method, so it now points at `callPhoneBody`. The `callPhone` comment about state order now names `CallPhoneClosure.run`. The dialed number itself is untouched, so the dialog text and the URI still agree.

A test should pin down the flow end to end. Tapping the contact button shows the dialog with the number, and confirming it goes through the permission request. Once permission is granted, an `ACTION_DIAL` intent with the tel URI is started. A second call should reuse the cached annotation and still find a non-null `Permissions`. It would also help to check that a throwable raised inside the aspect reaches the caller as-is, not wrapped. That confirms the renamed `rethrow` behaves as before.